The guidance adapter's link-projection API has been renamed. The result type, its getters, the projection method and its copying variant, and the constant for the projection kind all have new names. The route request manager still calls the old names, so it no longer builds against the adapter. It needs to use the current names while behaving exactly as before. That covers the reachability check on a converted region point, projecting an unresolved goal onto a link, and resolving via points, which fall back to -1 IDs on failure. Route requests depend on all three.

The manager projects coordinates onto the road network in three places. First, a check converts a region point with `NaviGeo.reg2LonLat`, scaling x by 1.2 as elsewhere in the file. It projects the result with a 3000 search value and returns true only when the return code equals 2. Second, when the goal's map ID or link ID is negative, it projects the goal. It then copies the map ID, link ID, node ID and direction into the goal point. Third, for each via point with a negative map or link ID, it calls the allocating variant. It treats a null result, a map ID of 0 or below, or a negative link ID as failure. A good result fills the four fields, and a failure sets all four to -1 so a later call retries.

None of this logic is wrong. The problem is that the adapter now names things differently. `LinkProjectionInfo` is now `MapMatchInfo`. `getLinkProjectionInfo` and `getLinkProjectionInfoAlloc` are now `findLinkAndNode` and `findLinkAndNodeCopy`. The kind argument is `MapMatchInfo.defaultRoadKind` in place of `PROJECTION_TYPE_GOAL`. The capitalised getters (`GetRetCode`, `GetMapID`, `GetLinkID`, `GetNodeID`, `GetDirection`) are now camel-case (`getRetCode`, `getMapId`, `getLinkId`, `getNodeId`, `getDirection`). The same migration is running through the guide and found-route controllers, which now use names like `setRouteFile`, `getTrafficData`, `getTrafficColors` and `getTurnRtblIndexes`. This file has to follow along.

I'll migrate the call sites directly and keep every condition, argument and fallback as it is. The alternative would be a thin compatibility wrapper that keeps the old names alive. That would leave two vocabularies for one operation. The other controllers are being switched to the new names outright, so a wrapper here would be the odd one out. The import changes to `MapMatchInfo`, and the local result variables take that type.

The edge cases are about keeping semantics, not names. I need to confirm that `defaultRoadKind` selects the same projection behaviour that `PROJECTION_TYPE_GOAL` did. If it means something broader, goal and via-point snapping could quietly change. I also need to check that a return code of 2 still means what the reachability check assumes. The copying variant probably can still return null, like the allocating one, so the null guard stays. So does the rule that a map ID of 0 or below, or a negative link ID, counts as failure. The 3000 argument, the 1.2 x-scale and the -1 fallback for all four fields stay unchanged. The goal path keeps reading the result without a null check, just as it does today. I'm not changing that in a pure rename.

Beyond this file, anything else that still imports `LinkProjectionInfo` or calls the old projection methods needs the same treatment. I'll search the project for the old names. The Korean comment on setting the via point's MapID and LinkID (-1 on failure) still describes the code correctly and can stay.

A test should pin down four things. First, the reachability check returns true only when the projection's return code is 2. Second, a goal with a negative map or link ID gets all four fields from the projection. Third, a via point whose projection comes back null, with map ID 0, or with a negative link ID ends up with -1 in all four fields. Fourth, a successful via-point projection copies the four values across unchanged. Above all, the project must compile with no leftover references to the old adapter names.